The pay-order screen still builds its password prompts from the older epa.ui password widgets and dialogs, while the rest of the plugin is moving to the shared pay-password input view and the plugin's own password dialog fragments. This leaves the screen depending on a component set that everything around it is dropping, and it will stop building once that set goes. The screen should use the same password components as the other password screens, and keep today's behaviour: the same statuses are submitted, empty simple-password input is ignored, and cancelling closes the screen.

Right now PayOrderActivity gets its password input from three epa.ui types. The simple six-digit flow uses a SimplePasswordEditText.OnInputCompleteListener built in initViews. When onInputComplete gets a non-empty string, it calls payOrderManager.updatePayOrder with STATUS_OFF and closes SimplePasswordDialog through its static dismiss(). An empty string is ignored, so the dialog stays open. The full-password flow in showCodeDialog uses PasswordDialog. Static setConfirmListener and setCancelListener calls wire it up, and getInstance().show(getFragmentManager()) opens it. On confirm it reads the password from the singleton and submits STATUS_ON. On cancel it dismisses and calls finish().

The other password screens are already moving off these types. PwdCheckActivity, SimplePwdCheckFragment and SimplePwdFragmentDialog switch to SecurityPasswordEditText and its SecurityEditCompleListener, whose callback is onNumCompleted. SimplePwdFragmentDialog's static setCompleteListener now takes that listener type. So I can't keep the old listener here and still hand it to the new dialog. The listener type and callback name have to change together.

For the simple flow I'm replacing SimplePasswordDialog with SimplePwdFragmentDialog. The listener keeps its body: it still checks TextUtils.isEmpty and still submits STATUS_OFF, and it now closes the dialog with getInstance().dismissDialog(). Cancel changes from a View.OnClickListener to the dialog's own CloseListener, whose onClose still dismisses and finishes. I'm keeping the listener as a field built in initViews and setting it on each show. That probably matters because SimplePwdFragmentDialog keeps completeListener in a static, so whatever was set last is what gets used.

For the full-password flow I'm switching to PayPwdInputDialogFragment. I could mirror the old pattern of static setters followed by show. But PayPwdInputDialogFragment takes the confirm and cancel listeners directly in show(getFragmentManager(), confirmListener, cancelListener). So I'm building both as local View.OnClickListener instances and passing them in. That keeps each listener tied to the show call that uses it, with no leftover static state from an earlier opening. The confirm handler still reads the password with getInstance().getPassword() and submits STATUS_ON. Both handlers close with getInstance().dismissDialog(). I need to check that getPassword on the singleton returns the instance that is actually showing, and that dismissDialog is safe to call while the dialog is already closing.

Beyond this file, the imports for the three epa.ui types have to go, and any layouts this screen inflates that still reference the old edit-text class need a look. SimplePwdCheckFragment is also moving from SafeKeyboardController to SafeKeyboard, and I should make sure nothing here relies on the old keyboard controller. The status constants and the trailing "0" argument to updatePayOrder stay as they are, so the server sees the same requests as before.

A test should check four things. A non-empty simple-password completion calls updatePayOrder once with STATUS_OFF and that password, then closes the dialog. An empty completion makes no request and leaves the dialog open. Confirming the full-password dialog submits STATUS_ON with the entered password and closes it. Closing either dialog dismisses it and finishes the activity. It is also worth opening the simple dialog twice in a row and checking that the second completion still reaches this activity's listener, given the static storage.